When a page calls getImgFileURI, the gallery picker opens and the user can choose an image, but nothing comes back to the page. The chosen picture should be returned the same way the regular image pick is, so that pages using getImgFileURI actually receive it.

Two request codes exist for the gallery picker, IMAGE_FILE and IMAGE_FILE_URL. The doc comment already admits the problem: on RESULT_OK, onActivityResult calls setImage(intent.getData()) only when requestCode equals IMAGE_FILE. A pick started with IMAGE_FILE_URL is silently dropped. That is probably the code getImgFileURI starts the picker with, and I should confirm that in the action dispatch. The smallest fix is to accept either code in that condition. setImage already builds the script the page reads, with both IMAGE and URI, so reusing it is better than writing a separate URI-only path. I also need to rewrite the comment so it no longer says the URI pick is ignored.

The RESULT_OK case falls through to default. I leave that as it is, but I should check that default does nothing harmful after setImage runs. A test should call getImgFileURI, answer the started intent with RESULT_OK and a content URI, and then assert that the page script contains that URI.